The music player's controls are mixed up. Pausing starts the music, resuming stops and frees the player, and releasing only pauses it. Seeking jumps to the wrong place because the position is in microseconds, not milliseconds. Each new play also leaks the previous player, and a failed setup leaves a broken one behind. Pause, resume, release and seek should do what their names say, and players should not leak.

The method bodies in this MediaPlayer-backed subclass of MidiPlayer sit under the wrong names. `pause()` sets the volume and calls `start()`. `resume()` calls `stop()` and `release()`. `release()` runs the enabled-guarded try block that belongs to pausing. I am moving each body under its correct override rather than renaming call sites. The base class contract defines the names, so the bodies are what has to follow. Callers elsewhere may have worked around the swap, and those still need a look. `seekTo(long micros)` casts the microseconds straight to int and hands them to MediaPlayer, which takes milliseconds. Dividing by 1000 before the cast fixes the unit, and it also keeps ordinary song lengths well inside int range.

`play()` always assigns a new MediaPlayer, so whatever instance was there before is never released. I release the existing one first. If setup inside the try throws, I release the half-prepared player and null it out. The other methods already check `player != null`, so they then do nothing instead of touching a broken instance. Tests should check four things. Pausing must not start playback. Calling play twice must release the first player. A seek of 5,000,000 micros must land at 5000 ms. After a setup failure, the other calls must be no-ops.